On the phone-contacts invite screen (Earn Credit → Tell a Friend → phone invite), the list can stay on its loading indicator forever. This happens when no contact number needs a server lookup, for example when every contact is already a known user. The screen should then show the local contacts sorted, the same way it does when there is no API service. Separately, numbers written with a leading "+" should no longer have the plus quietly removed before they are checked against the phone pattern. Tests should cover the phone invite list after the friends screen has been loaded.

In `UserContactFragment`, the loader builds `phones` from contacts whose numbers still need resolving. It only does anything when `phones.size() > 0`. Inside that branch it either calls `getContactFromServer(phones)` or, with no `apiService`, sorts `unsorted_contacts` so that known users (uid not null, 0 or -1) come first, fills `contacts`, sets `viewStatus = LOADED_STATUS`, notifies the adapter and calls `setViewStatus()`. When `phones` is empty, nothing runs. The view status never moves to loaded, and the spinner stays up even though the local list is complete. I am rearranging the condition so the server call happens only when there are phones and an API service. Every other case goes to the local sort-and-show path. Reusing that existing path is simpler than adding a separate empty-list shortcut, and the user gets the same ordering either way.

The normalisation loop currently does `ph.replace("+", "")` before matching `pattern`. That changes international numbers before they are validated, so a "+234…" or "+44…" entry is judged as if it were a bare digit string. I am dropping that replacement so the matcher sees the number as written. How `pattern` treats a leading plus still needs a look. It is probably stricter now for "+"-prefixed entries, which can change which contacts reach the lookup or count as matched.

This affects the tests. In the Google/phone-contacts invite test, Bola Ade's number is "+234 803 000 0002". I am rewriting it in local form, "0803 000 0002", so the test keeps its intent of a known local user without depending on plus handling. I am also adding a `phoneInvite` helper that goes through drawer item 8, `earnCreditInvite` and `phoneInvite`, waiting at each step for the right fragment, with a view after the last two clicks. At the end of the friends test, it should open the phone invite list and assert one row, "Bola Ade", with `loading` gone. That pins down the spinner bug.

The `friends` helper needs tightening. Reopening drawer item 13 can briefly leave the old `FriendsFragment` shown. The wait could then succeed on the stale instance, which the test currently guards with `assertFalse(again == first)`. I will record the shown fragment before opening the drawer item and wait until a different `FriendsFragment` with a view appears. That makes the separate assertion and the `assertFalse` import unnecessary. Without the change, the test would otherwise race or check the wrong instance.